The challenge coach screen's ViewModel does not compile as it stands, so the onboarding flow that assigns a coach cannot be built. It also offers callers no way to start a coach assignment, or to record an assignment failure, by calling the ViewModel directly. I want the ViewModel to build cleanly and to keep its current behaviour. The assignment status must still come from saved state and survive process recreation. Other parts of the app must be able to trigger the assignment and report an error through ordinary instance calls.

The constructor checks its two parameters, then calls super() explicitly after those checks. Java rejects that, because a constructor call must come first. ViewModel has a no-arg constructor, so I can drop the explicit call and let the implicit one run. The parameter checks still run before any field is assigned, and the field order stays as it is. assignmentStatus must still be assigned before the ResumeAssignmentLambda is launched, because the lambda reads it. The stateIn call passes SharingStarted.Companion.b, and that name is unclear and does not resolve. What's meant is eager sharing, so the status starts collecting from the saved "coachAssignmentStatus" right away. I'll use the companion's Eagerly getter. The sibling shipping and subscription ViewModels have the same two problems, and I'll fix them the same way.

In the lambda's invoke, the result of create is cast straight to ResumeAssignmentLambda. I'll cast it through Continuation first so the compiler accepts it. At runtime it is the same object, so behaviour doesn't change.

The second need is the public surface. Only a static setAssignmentError exists, and it takes the ViewModel as an argument. I'll add an instance overload that delegates to it, so the same "coachAssignmentError" key is written. I'll also add an instance method that launches the assignment in viewModelScope. It uses a coroutine body type that wraps the suspend assignCoach extension, and that type now lives next to the assignment code.

Tests should pin down a few things. A ViewModel built from a SavedStateHandle that already holds a status should expose that status eagerly. If the saved status is empty, assignmentStatus should start as null. Launching the assignment should move the status out of RUNNING. The new error setter should store the exception under "coachAssignmentError".